The list adapters and the new-abonent ViewModel make callers go through Java-style setter and getter methods for their click callbacks, item lists and stored selections. That reads awkwardly in Kotlin and is inconsistent with other code that uses plain property access. Callers should read and assign these values as ordinary Kotlin properties, with behaviour unchanged.

Right now this fragment wires regionsAdapter through setOnItemClick and setList, and it stores the chosen region with newAbonentViewModel.setSelectedRegion. The offices screen reads that region back with getSelectedRegion. Elsewhere, categoryAndHelpViewModel.selectedHelp and serviceViewModel.selectedPack are already used as properties, so the setter style is the odd one out. I'm turning onItemClick, list, selectedRegion, officeId and officeAddress into public mutable properties. I'm not adding a Kotlin-facing alias alongside the old methods, because a `var` whose name clashes with a setter of the same JVM signature won't compile. Removing the methods is cleaner than keeping two routes to the same state.

Every call site has to move to the new form at once: both RegionsFragments, both offices fragments, CategoryHelpFragment, AdditionalCategoriesFragment, PacksFragment, and MoreListAdapter's nested adapters, plus the adapters themselves. Because several callers assign null, onItemClick has to be nullable. Assigning list must still refresh the view the way setList did. A test should check that an assigned list is displayed and that a click after assignment reaches the callback.